Screens never learn when a key is released. The midlet's key-release handler looks up the game action for the released key and then drops it, so any screen that depends on release events, such as stopping a held movement, gets nothing. Release events should reach the active display screen with the same key code and game action information that presses carry. The midlet also needs to keep compiling now that the popup panel and render state members it uses have new names, with the language picker and loading sequence behaving exactly as they do today.

In onKeyReleased, when displayScreen is not null, the code computes canvas.getGameAction(keyCode) into a local called gameAction and then does nothing with it. The value is thrown away and the screen never hears about the release. That is the real defect here. Anything a screen does on release, like clearing a held direction or ending a charge, cannot happen. The fix is to pass both the raw keyCode and the game action to the display screen's release handler, onRelease, inside the same null check. That keeps release symmetric with how presses are handed on. I drop the unused local and pass the call result straight through, because keeping a named variable adds nothing.

The rest of the file breaks because members in other classes are being renamed. On PopupPanel, initialize becomes init, showList becomes showMenu and addItem becomes setItem. On RenderState, currentOption becomes selectedIndex and lastName becomes lastName2. The suffix on lastName2 is unclear to me, but that is the member's name now and I have to match it. The high score screen is already calling showMenu, setItem and RenderState's new stream methods, so this file has to follow the same names or the build fails. I considered keeping the old names as aliases, but one name per member is cleaner than two that can drift apart. The call sites here are few and easy to update.

The language picker is where most of the renames land, and its behaviour has to stay exactly the same. DOWN or KEY_NUM8 increments the index only while it is below numberOfLanguages minus one. UP or KEY_NUM2 decrements it only while it is above zero. Each move scrolls the panel by one and rebuilds the left soft key from languageNames at the new index. On startup, if lastName2 is set and matches one of the locale codes, that locale is chosen and the menu is skipped. Otherwise the list is filled with setItem, and the index is seeded from ImageBank.findLocaleIndex, falling back to zero when that returns -1. On confirm, the index is passed to selectLocale and stored in int slot 2. Every read and write of the old currentOption has to become selectedIndex. If I miss one, the soft key label could point at a different entry than the one that gets saved.

One edge case is the comment above the user-language check, which still says lastName. It describes the source, parameter 7 of the "p" resource, and is still accurate about that. I leave it alone rather than guess at wording.

Other files need the same sweep. Anything calling showList, addItem, initialize or currentOption probably has to move to the new names. I still need to search the project for leftovers, since the compiler will catch them but I would rather fix them in one pass. I also need to confirm that every screen type assigned to displayScreen actually provides onRelease with a keyCode-and-game-action signature.

For testing, the key point is that releasing a key while a screen is shown makes that screen's release handler run with the same key code and the game action the canvas reports. With no screen shown, nothing should happen. For the language picker, a test should step down to the last language and check that it stops there, step up to zero and check it stops there, and check that the soft key label always matches the stored index. It should also check that confirming stores that same index in slot 2.